The update prompt sent by push fails in two ways. Versions are compared as decimal numbers, so a push announcing "1.10" against an installed "1.9" is treated as older and no update notification appears. Multi-part versions are also compared wrongly. Second, on devices with no app that handles market links, tapping the notification cannot open the store at all, because the web Play Store page is never used as a fallback. I want versions compared part by part, as users read them, and the web store page opened whenever no market handler exists.

Right now the update check compares playStoreVersionCode with currentAppVersionName2d using a plain greater-than. Going by the doc comment, both are the version strings read as decimal numbers. That works for "1.5" against "1.4", but "1.10" becomes 1.1, which is less than 1.9, so a real upgrade is hidden. A string like "1.2.3" probably cannot be read as a single decimal at all. The fault is the number model itself, so adjusting the existing numeric comparison won't fix it. I'll compare the raw strings playStoreVersion and currentAppVersionName instead, splitting each on dots and comparing the parts as longs.

For edge cases, a missing trailing part counts as zero, so "1" and "1.0" compare equal and produce no prompt. Whitespace around the whole string or around each part is trimmed. An empty part, as in "1..2", also counts as zero. A part that isn't numeric still throws NumberFormatException from Long.parseLong, so the doc comment's statement that this method does not catch that exception stays true. I'll rewrite the comment's example to describe the part-by-part comparison using "1.10" against "1.9". The earlier decimal parsing that produces the two double values probably still runs before this point. I need to check whether it can throw on inputs the new comparison would accept, or whether those values are used anywhere else.

The store fallback is a separate bug that appears in two places. Each block wraps the creation of the market:// intent in a try/catch for ActivityNotFoundException, but building an Intent never throws, so the catch, and with it the https fallback, never runs. I'll check intent.resolveActivity against the package manager and throw ActivityNotFoundException myself when nothing resolves. That reuses the existing catch branch instead of restructuring both blocks.

Tests should confirm that "1.10" beats "1.9" and that "1.5" beats "1.4". They should confirm that equal versions and versions padded with zeros, like "1" and "1.0", produce no prompt, and that a lower push version produces none either. A non-numeric part should still raise NumberFormatException. For the intent, a device or test setup with no market handler should end up with the https Play Store URL.